The HD lighting settings hold values under names that don't say what they do. The field called "ground ambient" actually drives the sun strength and gates point lights. The one called "ground diffuse" drives ambient. The three "zoom" values are really exposure, saturation and contrast for the scene shader. Anyone tuning lighting or reading the renderer has to trace each getter to find its real meaning, and the crossed ambient/diffuse naming invites someone to "fix" the wiring and change how scenes look. The names should match their roles, and the rendered output must stay exactly as it is.

Right now HdSettings takes groundAmbient and groundDiffuse as its last two constructor arguments. It also sets zoomLarge, zoomMedium and zoomSmall to the constants 1.15f, 1.12f and 1.04f. In OffscreenHdRenderer, getGroundDiffuse() feeds the uAmbient uniform and getGroundAmbient() feeds uSun. The zoom getters feed uExposure, uSaturation and uContrast. getGroundAmbient() also decides whether point lights are sent at all (only when it is above zero), and it scales their intensity by min(1, value / 0.72). So the names are crossed for the two lighting values and simply wrong for the three grading values. The preset comment describing each pair as {ambient, diffuse} repeats the confusion.

I want a pure rename, with no change in behaviour. The tempting alternative is to swap the arguments in the renderer so that "ambient" goes to uAmbient. That would send 0.62 as sun and 0.78 as ambient for the HIGH pair and visibly change every scene. So I keep the data flow and rename instead. groundAmbient becomes sunStrength, groundDiffuse becomes ambientStrength, and zoomLarge, zoomMedium and zoomSmall become exposure, saturation and contrast, keeping their constants. The constructor parameters keep their positions, so callers passing positional values still get the same mapping. The preset comment becomes {sun, ambient}.

Every caller of the old getters has to move with it. In the renderer that covers the two uniform calls, the three grading uniforms, the point-light gate, the intensity scale and the comment explaining the 0.36-halves-it rule, which should now speak of sun strength. I still need to search the project for any other use of getGroundAmbient, getGroundDiffuse or the zoom getters. I also need to confirm that whatever builds HdSettings from the preset pair (probably fromGameState) passes the first element as sun and the second as ambient, so the new comment is true.

A test should build HdSettings with distinct sun and ambient values and check that the getters return them unswapped. It should check that exposure, saturation and contrast are 1.15, 1.12 and 1.04. It should confirm that point lights are dropped when sun strength is zero or below and scaled by min(1, sun / 0.72) otherwise.